Logging out only clears the local login state. The server never learns about it, so the old token keeps working for API calls. Logout should also end the session on the server, so that a stale token can no longer be used once the user has logged out.

Right now UserApi has calls like userHome and updateInfo that go through RxHttpManager with CacheUrl.baseUrl. Nothing in it tells the server to invalidate a session. Logout in UserCenter wipes the token and profile from CacheStores, and that is all. I'll add a call that posts to v1/my/logout. Because the local state is probably already gone by the time this runs, the default auth header can't be relied on. So the token is passed in and set explicitly as the Authorization header. I'll also make sure baseUrl is initialised the same way the other calls do, and return an Await<String> with a SimpleParser.

UserCenter.logout probably still needs to capture the token before clearing it and then fire this request. That needs a look. The test should pin down three things. After logout, a profile update such as requestSwitchNotification is refused. Calling loginOut with the old token's authorization returns a result. Saving that token back afterwards fails, which shows the server really dropped it.